The clickable chip composable lives in a class named cb1, which tells a reader nothing about what it does. Call sites such as the restart lambda, and the docs that mention it, are hard to follow. Give it a descriptive name so its role is clear wherever it is used.

ComposableRestartLambda dispatches on switchId. In case 2 it calls cb1.c with the stored arguments, cast to String, boolean, za1, Modifier, Function3 and Function0, plus the composer and updateChangedFlags(changed | 1). The class behind cb1 is a clickable chip: it shows its text and content and runs onClick when clicked. Nothing about the name cb1 says that. Its neighbour in case 3 already calls ClickableSurface.d, so a descriptive name like ClickableChip fits the existing pattern.

I am renaming the class only. The method name c, its signature and the argument order stay as they are, so the call in case 2 keeps the same casts and flag handling and only its qualifier changes. The za1 doc comment names cb1.c and needs the same update. Any other callers of cb1 still need a search. A test should confirm that case 2 still recomposes the chip with the same arguments and with changed | 1 passed through updateChangedFlags.